In MainActivity, the decoration-style object for the route's decorations is built from a class named `ag` in the `cy` package. That name says nothing about its role. The class should have a name that describes it, so the constructor call reads clearly and the code is easier to maintain.

MainActivity passes a fresh instance of `com.google.android.libraries.navigation.internal.cy.ag` into a long constructor call. It sits between `decorations` and a new `MapDataCache`. That class is documented as holding the styles of the route's decorations, but the bare name `ag` makes the argument list hard to follow. The arguments next to it already have descriptive names, such as `FeatureFlags`, `LabelSpaceCache` and `RouteDataProvider`. I'm renaming the class itself to `DecorationStyles` in its own file rather than adding a comment or a local alias. That way every reference gets the clearer name, not just this call site.

The rename changes no behaviour: the class body stays empty and the constructor call keeps the same argument position. Every other use of `cy.ag` across the project has to be updated too. That probably includes other constructors and fields typed with it, which still need a search. There's no meaningful runtime test here. The check that matters is that the project compiles and that the map still constructs with the decoration styles in the same argument slot.